The station filter screen looks up its layout, header and title strings, and its product and facility arrays by hard-coded numeric resource IDs. Resource IDs are assigned by the build and can shift whenever resources are added or removed. When they shift, the screen may inflate the wrong layout, show the wrong text or icons, or crash. The same fragile lookups appear on other screens, including the settings list, reward cards, car wash selection and the web payment view. The filter screen should refer to its resources by name, so it keeps working as the resource set changes.

Today `BaseStationFilterFragment` passes raw integers in several places. It uses them for the layout in `onCreateView`, for the three product arrays given to `addStringAndIconItems`, and for the fuels header. In `addIconItems` it uses them for the facility code, name and icon arrays and for the facilities header, and in the app bar setup it uses one for the title. The same class already uses symbolic `R.id` and `R.drawable` references for its views and icons. So the numbers are the odd ones out. They only resolve correctly as long as the generated ID table keeps every entry at the same value. Any change to the resources can silently repoint them. A string might then come back as a different string, or an array lookup might fail at runtime.

The fix is to name each resource through the `R` class, so the compiler checks it and the build keeps it correct. The hard part is picking the right name for each number. A wrong guess still compiles but shows the wrong content. Some of the numbers are shared with `SettingsListFragment`: the facility codes array, the facility names and icons, and the facilities header string. Those must map to the same names in both classes, because both screens build the same facility section. I am converting the ones I can match with confidence. The settings list has an alternate branch that still uses two raw array IDs, and those need a separate look to find their names.

The behaviour must stay the same. `addIconItems` still returns early when the facility codes array is empty, skipping the header and items. The code still relies on the names and icons arrays lining up with the codes array in length, since the loops index them together and assume matching sizes. Nothing about ordering or item construction changes. This file already refers to `R.id` and `R.drawable`, so it probably needs no new import, unlike the Kotlin settings file, which needs one.

A test should open the filter screen and check three things. The fuels and facilities headers should show the expected text, and the app bar should show the filter title. The number of product and facility rows should match the sizes of their arrays. A second test should supply an empty facility codes array and check that the facility section, header included, does not appear.